The ad list loader's parsing and download code uses local names that don't say what they hold. The array of space-separated tokens is called splitTxtLine and its cursor lineIndex, though they hold tokens and not lines. The count is ptCount, the inner loop variable is col, and the downloaded text builds up in testFile. Anyone reading or changing this code has to work out what each name means. I want these locals renamed to describe their contents, with parsing and download behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now the result string is split on runs of spaces into splitTxtLine. A while loop walks it with lineIndex, two tokens at a time. It parses the token after the name into ptCount, and an inner loop indexed by col adds the name to owner.packageList that many times. A NumberFormatException skips the pair. A trailing name with no count throws ArrayIndexOutOfBoundsException, which ends parsing. downloadAdList reads each line, appends it plus a space to testFile, and returns that string, or null on failure. The names are leftovers that mislead: "line" and "col" suggest a grid, and "test" suggests scratch code. So I'll rename them to tokens, tokenIndex, count, i and listText.

This is a pure local rename, so nothing outside the method bodies changes. The field owner.packageList, the method signature and the existing comments stay as they are. Every use of each name has to be updated consistently: the bounds check against tokensCount, the tokenIndex+1 lookup, the tokenIndex += 2 step, and the reader loop and return in downloadAdList. I'll check that the new names don't shadow anything. count and i are common, but they live only in this block, so probably no clash, though I'll confirm the enclosing scope. I won't restructure the loop or the exception-driven termination, because the aim is readability without any change in behaviour. The same kind of cleanup is happening in the analytics and foam spawning code.

A test should pin down that behaviour is unchanged. "a 2 b 1" should yield a, a, b. A non-numeric count should skip its pair. A count of zero or below should add nothing. A trailing name without a count should stop parsing without adding that name. Download should still join lines with single spaces.